The homework admin list adapter does not build against the real libraries. Its row holder's view fields carry bare @BindView annotations with no view id, so nothing says which view each field maps to. It also calls methods on the holder and on ResourcesCompat under unclear one-letter names that the public RecyclerView and AndroidX APIs do not offer. The adapter should compile and bind each row's views correctly. Row colours and the tap callback should keep working by row position. This matters because the admin homework screen cannot run until that happens.

Today the adapter reads the row position through holder.e() in three places. It uses it to pick the data item in bindData, to pick the colour from AppUtil.getAttendanceColor, and to report the tap to assignmentListener. The nearby comments say all three mean the row position. So the public equivalent is getAdapterPosition(), which the LeavesAdapter fix also uses. I could switch bindData to take the position argument from onBindViewHolder, but that changes the method signatures. Using getAdapterPosition keeps the behaviour the comments describe, including reading the position at tap time rather than at bind time. ResourcesCompat.b(resources, id, theme) matches the shape of ResourcesCompat.getColor, so I change that call too.

The four holder fields, ll_main, tv_text, tv_section and tv_subject, each need their R.id on @BindView. The generated HomeworkAdminAdapter$ViewHolder_ViewBinding has to agree. Its Utils.b lookups become Utils.findRequiredViewAsType with the same ids and field descriptions, and it needs an unbind() that clears target. The same treatment applies to HomeworkViewFragment, LeavesAdapter, MyLeavesStudentFragment and probably other files. Those include fragment lifecycle names, response.body(), getString, and the renamed service calls fetchTeacherHomeworks and getStudentLeavesByQuery.

One edge case remains. getAdapterPosition can return NO_POSITION during pending layout changes, and neither the click handler nor homeworks.get guards against that. That path still needs a look. Tests should bind a small list and check that each row shows its own standard, section and subject. They should also check that the colour follows the row index, that a tap passes the right position, and that a layout missing one of the ids fails with the field named in the message.